Load-failure handling identifies its fail types by bare integers: 0 for a network failure with reload, 1 for an empty result. Readers need a comment to know what each number means, and callers can easily get out of step. The types should be named so intent is clear everywhere.

Today ClassifyFragment's onFail calls mLoadPage.loadFail with a literal 0, and its onReLoadCLick switches on case 0 to call getClassifyData and startLoad. The only thing tying the two together is the number and a comment noting that fail type 0 is the case retried. The same pattern repeats in other screens, which pass 0 for "网络异常" and 1 for "暂无数据". A typo or a new type could silently break reloads. So I give PublicLoadPage named constants, NO_NETWORK for 0 and NO_DATA for 1. Callers then state their meaning directly. An enum would be tidier, but loadFail and onReLoadCLick take an int, so int constants keep the signatures and behaviour unchanged.

Every caller must switch over consistently: each loadFail argument and the matching case or if in onReLoadCLick. That covers this fragment, the address, main, message, cart, search and refund screens, and probably more that still need a look. The constant values must stay 0 and 1 so that any leftover literal keeps working. A test should confirm that a network failure still triggers the reload path, and that the no-data state still does nothing.